TransactionListFragment obtains its shared ViewModels and updates the selected record through helpers and types with unclear one- and two-letter names, such as `W5.h_2`, `Y.q_2`, `a2.b_2` and `androidx.lifecycle.G_2`, and calls like `.d()` and `.j(...)`. Nobody can tell from these what the code does, and they do not match the public AndroidX lifecycle and Kotlin runtime APIs the project is supposed to build against. Rewrite the fragment against those documented APIs. It must keep working as it does now: the same activity-scoped `AccountViewModel` and `PairViewModel` instances, the same selection behaviour and the same scroll restore.

Right now the fragment makes activity-scoped ViewModels by hand in two places. The first is where it sets up the `PairViewModel` that holds the list's scroll pair. The second is in view setup, where it gets the `AccountViewModel` and observes `yearlyTotalsLiveData`. Each block gets the activity's store, factory and creation extras and checks them with `W5.h_2.f(name, value)`. It then builds a provider through `Y.q_2.f(...)`, turns the Java class into a class object with `W5.q_2.a`, reads its qualified name through `ClassNames.getQualifiedName`, and calls `provider.a(modelClass, key)`. The key is `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus that name. In `openTransaction`, the selected row comes from `yearlyTotalsLiveData.d()`. The current record is pushed with `.j(...)` into an `androidx.lifecycle.G_2` that is created on first use.

The logic is fine. The trouble is that these names are unclear and are not the public API. Going by the argument shapes, each one lines up with a documented call. `W5.h_2.f` matches `Intrinsics.checkNotNullParameter`, but its arguments come in the other order, so value first and name second. `Y.q_2.f` gets the extras twice along with a `"defaultCreationExtras"` label. That looks like a null check followed by `ViewModelProvider.create(store, factory, extras)`. `W5.q_2.a` matches `Reflection.getOrCreateKotlinClass`, and its result is a `KClass`, which has `getQualifiedName()` itself. `provider.a(modelClass, key)` matches `ViewModelProvider.get(key, modelClass)`, again with the arguments swapped. On the LiveData side, `G_2` matches `MutableLiveData`, `.j` matches `setValue` and `.d` matches `getValue`.

I could rewrite these blocks as a single `new ViewModelProvider(activity).get(PairViewModel.class)`, which would be shorter. I'm keeping the current structure on purpose, though. The explicit null checks, the `IllegalArgumentException` for local and anonymous classes, and the hand-built default key all stay as they are. That way the key string is exactly what it was, and this fragment keeps getting the same `AccountViewModel` instance that DetailFragment and ExpenseFragment use. Those two fragments follow the same pattern and need the same conversion, so all three stay consistent. The imports to add are `MutableLiveData`, `CreationExtras`, `KClass`, `Reflection` and `Intrinsics`.

There are edge cases to keep. In `openTransaction`, `accountsLiveData` may still be null when the list is tapped before DetailFragment has run. It must still be created with an empty `AccountRecord` before the chosen one is set. `Objects.requireNonNull` on the list value stays, so an unexpected empty LiveData still fails loudly and does not throw an index error later. The qualified-name null check also has to stay, now read from the `KClass`. I also have to get the swapped argument orders right. If I pass the wrong order to `checkNotNullParameter` or `get`, it would probably compile, since the types are loose, and then misbehave quietly.

I'm leaving some calls untouched for now. These are `listViewModel.getPairB().d()`, used in the scroll restore, and the `.e(getViewLifecycleOwner(), ...)` observe call on `yearlyTotalsLiveData`. Other unclear names elsewhere in the file, and in the other account fragments, still need a look as a separate pass. The scroll restore logic should stay the same: `IntPair.second` is the position, `first` is the offset, and both default to 0 when nothing is stored.

A test should check several things. Tapping position N sets `accountsLiveData` to the record at index N of `yearlyTotalsLiveData`, and creates the LiveData first if it was missing. The `AccountViewModel` this fragment gets is the same instance that DetailFragment and ExpenseFragment get from the same activity. The `PairViewModel` lasts across recreating the fragment's view, so a stored position and offset come back, and 0 is used when none was saved.